The text strip is drawn at an offset taken from a separately stored top-bar inset, so it can sit at the wrong height when the window's real top inset differs (status bar, cutout, rotation). It should line up with the system inset the window actually reports.

In TextStripView's draw code, canvas2 is translated down by TopBarMetrics.topInset plus DisplayDimens.scaleToPx(18.5f), after the left padding. OverlayFrameLayout sizes the strip's measuredHeight from the same TopBarMetrics.topInset. That value is a separately stored copy of the top inset, so it can go stale, or never get set, when the real window inset changes. The strip then draws and measures against the wrong offset. I want both places to read RTMWindowInsetsLayout.getWindowInsets().top, the inset the window layout actually reports.

Measure and draw must use the same source. If only one of them switched, the text could drift out of the strip it was measured for, so OverlayFrameLayout changes at the same time. What happens when the insets haven't been delivered yet still needs a look; it's probably a zero top. Other readers of TopBarMetrics.topInset probably need the same switch. A test should pin the draw translation and the measured strip height to the reported top inset.